In AddAudioActivityWZ, the left and right trim-end handlers name their pixel-to-microsecond value startTimeUs and endTimeUs. These names read like absolute cut points. The value is really a signed change: it is added to preStart or preEnd, and the layer duration is adjusted by it. A reader can easily think the left handler sets the start time directly, which misleads anyone changing the trim logic. The sibling add-audio activities have the same problem under other names. The value should be named consistently as an offset. Trimming behaviour must stay exactly the same.

In the WZ activity's left-change-end handler, the pixel drag moveLength is turned into microseconds with moveLength / Constant.PERBITMAP_SIZE * 1000 * 1000 and cast to long. That value is added to preStart. On release it is also subtracted from mPresenter.getDuration() to get the new duration, which goes to setCutoffLayerDuration with preStart clamped to 0. The right handler does the same sum into preEnd and adds the value to the duration. In both handlers the local is a signed delta: a negative moveLength on the left extends the clip instead of trimming it. Yet it is called startTimeUs or endTimeUs, as if it were the new absolute cut point.

The fix is to rename the local to offsetUs in both handlers. I am choosing that name for the sibling activities as well, so every handler reads the same way. Those activities currently use cutStarTime/cutEndTime, startTime/endTime, or clipStartTimeUs. I considered keeping one of those existing names, but each of them suggests an absolute time. Some also collide with real absolute fields, such as startTimeUs in the TJSY-style code. Changing the arithmetic itself is out of scope; this is a readability change only.

The edge cases stay as they are. The long cast still truncates any fractional microsecond. The preStart >= 0 clamp is untouched, and the left handler still subtracts the offset from the duration while the right handler adds it. The existing English comments already describe a pixel-to-microsecond conversion, so they still fit. Both handlers can safely use the same local name because each declares it in its own method scope. Within each handler, every use of the old name has to be renamed, including the uses inside the isRelease branch. Otherwise the code will not compile, or worse, it will pick up some outer variable with the old name. I should check that no field named offsetUs exists in this class that the new local would shadow.

Behaviour should be identical. A test should pin a drag of exactly PERBITMAP_SIZE px to 1,000,000 µs added to preStart or preEnd. It should check that the duration changes by minus or plus that amount. It should also cover a negative drag on the left that pushes preStart below zero, where 0 must be passed to setCutoffLayerDuration.